The manual sync intent built by ManualSyncServiceHelper should carry only string extras: the API endpoints, product id and provider authority. Today it also carries the domain-mapping string array as a "url_domain_mappings" extra, so the intent no longer matches the string-only configuration contract with ManualSyncService. The domain mapping should no longer be sent on a manual sync.

Right now createIntent reads the radioactive, adswizz and songs endpoints, the product id and the provider authority as strings from resources. It also reads R.array.domain_mapping as a String[] and puts it on the intent as "url_domain_mappings". The comment explains that this extra exists so stored URLs match those of a full sync. The wanted contract is string extras only, with no org id and no domain mapping. So I drop the array lookup and that extra. I update the Javadoc to say "string extras" and rewrite the comment to say that both the org id and the domain mapping are left out. The other five putExtra calls and their key names stay the same.

ManualSyncService probably still reads "url_domain_mappings" somewhere. That needs a look, so that a missing extra leads to no mapping and not a null crash. The stored URLs will then probably differ from those of a full sync, which is accepted for a manual sync. A test should check that the intent targets ManualSyncService, has exactly the five string extras and has no "url_domain_mappings" extra.